The download thread that handles normal downloads decides whether to continue, abort or hand off based on the current network type and the platform version. Those checks compare against bare numbers such as 1, 0 and 9, so a reader cannot tell at a glance which means Wi‑Fi, which means mobile data, or which Android release is meant. This makes the "Wi‑Fi only" and traffic-saving logic hard to review and easy to get wrong. I want these checks to read in terms of the platform's own named values, with exactly the same runtime behaviour as today.

Right now the thread reads the network type from NetworkChangeReceiver.getNetworkType() and compares it with raw integers. onNetworkChanged sets downloadNetworkType to the new type when the new type equals 1 and downloadNetworkType is not Integer.MIN_VALUE. Before and during the transfer, the loop aborts with tryCount = 9 when the download started on type 1 and the current type is 0, or when the type is -1. It also aborts when the type is 0 and the traffic-saving preference is 2. After finishing, it sets file permissions only when SDK_INT is at least 9. It starts queued Wi‑Fi‑waiting tasks only when the type equals 1. The logic is fine. It is just unreadable: 1 and 0 are ConnectivityManager's Wi‑Fi and mobile types, and 9 is the Gingerbread API level.

The fix is to swap those literals for the framework constants they stand for. Those are ConnectivityManager.TYPE_WIFI for 1, ConnectivityManager.TYPE_MOBILE for 0, and Build.VERSION_CODES.GINGERBREAD for 9. They are compile-time constants with exactly those values, so the bytecode comparisons stay identical and nothing about when downloads abort or resume changes. The file needs an import of android.net.ConnectivityManager. Build is already used here, so VERSION_CODES needs no new import. I prefer the framework constants over defining local ones, such as a private NETWORK_WIFI, because the values come straight from ConnectivityManager. A private alias would only add a second name to keep in sync.

I am deliberately leaving some numbers alone. The -1 meaning "no network" is how NetworkChangeReceiver signals no connection. ConnectivityManager has no public constant for it, so inventing a name here would suggest a framework meaning that does not exist. That convention probably deserves its own named constant in the receiver, but that is a separate change and needs a look there first. The 2 compared against netSwitch and netType is an app preference value for trafficSavingType, not a platform value, so it stays too. Integer.MIN_VALUE as the "no network type yet" sentinel and tryCount = 9 are also outside this cleanup.

One edge case to keep in mind: the onNetworkChanged guard only ever promotes downloadNetworkType to Wi‑Fi. A switch back to mobile is then caught by the Wi‑Fi-to-mobile checks in the loop. The rewrite must keep every && and || grouping exactly as it is. The traffic-saving checks in both blocks use the local networkType in the first clause but call getNetworkType() again in the second. I keep that as it is rather than tidy it, since that would be a behaviour question, not a readability one.

The same kind of literal cleanup is worth applying across the project, so the code reads consistently. That means the SDK level check in WifiDownloadThread, the API-level check in BaseActivity, the alarm interval and the SharedPreferences mode. Each of those is an independent literal-for-constant swap with identical values.

There is no new behaviour to test, so a test should pin down equivalence. TYPE_WIFI must equal 1, TYPE_MOBILE must equal 0, and GINGERBREAD must equal 9. Beyond that, a thread started on Wi‑Fi must still abort with the network-type exception when the receiver reports mobile or -1. A mobile connection with traffic-saving set to 2 must still abort. Waiting Wi‑Fi tasks must still start only when the reported type is Wi‑Fi and no normal tasks remain.